The update-password screen is wired to the wrong dependency. Its view model takes a PasswordUpdateNavigator as its "validator" and keeps its password subjects private, yet the fragment needs to push text into those subjects and hand the view model's validator to the new-password validation box. The screen should validate the new password with the shared password validator, and it should expose the current, new and confirmation password streams plus the validator to the fragment. That way typing updates the form, and the submit button enables according to real validation results.

Right now UpdatePasswordViewModel receives a PasswordUpdateNavigator, calls validatePassword on it, and maps every new password to an untyped result. In submitEnabled, the Function4 takes that result as Any? and casts it to PasswordUpdateNavigator.Validation.Valid to pull out the password. If the cast fails, the value is null, so a non-empty confirmation never matches it. currentPassword, newPassword and passwordConfirmation are private BehaviorSubjects and passwordValidator is private. The fragment wants to call onNext on those subjects and assign viewModel.passwordValidator to views.newPasswordValidation.validator, so it cannot compile against this.

I'll switch the constructor to take validation.PasswordValidator and call validate on it. The validation stream then carries ValidationResult<String>, which I can name in the Function4 signature instead of Any?. That result gives me isValid but not a typed Valid subclass with a password field. So I'll rebuild the validated password as newPassword.value taken only when validation.isValid, and keep the null-when-invalid meaning that the comment on submitEnabled relies on. The three subjects and passwordValidator become public so the fragment can feed them and share the validator. An injection factory for the view model also has to ask Toothpick for PasswordValidator, and the binding that provides it still needs a check.

One edge case: newPassword.value is read at combine time, not taken from the emission. Because the validation stream is mapped synchronously from newPassword, the two should agree. A test should check that an invalid new password keeps submit disabled when a confirmation is typed, and that a valid one, different from the current password and matched by the confirmation, enables it.